The view-model factory adapters expose their providers through the unclear types `y71.a_2` and `r41.d_2`. Callers cannot easily tell that these are ordinary injection providers. The adapters should return standard `javax.inject.Provider` instances built with Dagger's own helpers, so the dependency-injection wiring is readable and consistent across modules.

Right now `PickupMainSearchViewModelFactoryImpl.provideFactory` wraps a new instance holding the `OptionsViewModel` dependencies with `r41.d_2.a(...)`. It declares its return as `y71.a_2<PickupVendorsSearchViewModel.ViewModelFactory>`. Those names say nothing about what they are. The shape is a provider that always hands back one fixed instance, which is what Dagger's `InstanceFactory.create` does, and `javax.inject.Provider` is the type Dagger-generated code expects. So the return type becomes `javax.inject.Provider<...>` and the body becomes `InstanceFactory.create(...)`. The constructor and the stored `dependencies` field stay as they are.

The same pattern repeats across the sibling adapters: the pickup listing, campaign, branches and child search factories, the qc search and campaign factories, payment, the pdf bridge and the deeplink provider. They should all move together so no caller is left with a mixed type. I still need to check every call site of `provideFactory`, and any module binding it, against the new return type. A test should confirm that the returned provider's `get()` yields the same non-null factory each time.